In the grid-edit list (list type 4, such as the 计量单位 unit list opened from menu 50), clicking a node in the left-hand 产品分类 filter tree does not narrow the table to that node's rows. Selecting a node should show only the rows that belong to it, for example only 箱 under 五金 and only 千克 under 食品. That filtering should survive a reload: after pressing 查找 the grid should still show only the selected node's rows. Without this, the tree is useless in editable lists, and users edit against the full set without knowing it.

Today `ListTableModelOperation.setDataRef` and `setTreeCondition` only throw UnsupportedOperationException. `ListPanel`'s type-4 branch calls `setTreeCondition`, then `refurbishData(true)`, then applies a `FilterTableModel.FilterTable` on column 0 with "true". That column-0 filter does nothing to tie rows to the tree node. After loading, `ListPanel` also runs `search(m_refDataModel)` for every list type, which probably re-enters the tree path in a way that does not fit an editable model. The real cause is that the operation model never stores the selected node, so anything that reloads data shows every row again.

I plan to keep the tree condition inside the model. `setTreeCondition` records the filter field name from `AListModel.getFilterField()` and the node's value, taken from `getFilterFieldName()` on row 0. `filterTree` then rebuilds `dataVector` from `getDataSourceVector()`, keeping rows whose value matches with `isMatch(..., 1)`, which I expect is a starts-with match like ordinary lists. I override `loadDataSource` to reapply the filter after `super`, so 查找 and other reloads keep it. `clearFilter` drops the tree condition as well. `setDataRef` just delegates, and a null row clears the filter. There are edge cases. If the list has no filter field, the tree is treated as no filter. A null node value becomes "" so it matches everything. In `ListPanel` I remove the column-0 `FilterTable` hack and skip `search` for type 4, because the model now owns the filtering.

The test opens menu 50 and clicks 五金, then 食品, checking the name column each time. It then presses 查找 and checks that only 千克 remains. `clickTree` in `ListFilterTreeTest` must become package-visible so the new test can share it.